After going back to the catalogue (for example, after deleting a favourite and pressing BACK), choosing a category is handled more than once. Each visit seems to stack another handler. Choosing a category should be handled exactly once, however often the view is re-entered.

In CatalogueView, the CategorySelectionListener is attached to the selection model of categoryTree in the same block that sets the tree's root, selection mode and cell factory. That block probably runs again whenever the view rebuilds its category tree, such as on onEnter. Each run then adds one more listener to the same selection model, so one category click fires several selection handlings. I'll attach the listener where the tree is placed into the pane, next to pane.setLeft(categoryTree). That part of building the pane probably runs only once. Removing and re-adding the listener on each rebuild would also work, but it needs a kept reference. Attaching it once is simpler. I still need to check that the pane-building code really runs only once per view.

The test belongs in the favourites-maintenance flow, because it already returns to the catalogue after deleting a favourite. On the FX thread it calls catalogue.onEnter(), sets a counting item-selection listener, looks up the ".tree-view", and selects the second child of the root. It then asserts the count is exactly 1. An earlier onEnter in that flow has already left a duplicate listener, so this reproduces the stacking.